The in-app broadcasts ("tomain", "tohome", "security_key_invalid", "http_timeout") go out system-wide, so any other app on the device can send them and make our screens react, for example forcing a logout. These messages should stay inside our own process.

This activity registers its SendBroadCastReceiver for "tomain" with the plain Context registerReceiver in onCreate and unregisters it later. Because that is a global registration, an outside sendBroadcast with that action reaches it just like ours does. All the senders and receivers of these actions live in our own process (CustomApplication, HttpHandler, SyncBroadcast, BasicActivity, MainActivity, HomeFragment), so LocalBroadcastManager fits. A custom permission or package-scoped intents would take more work and still go through the system.

Registration and unregistration must move together. Unregistering from the wrong registry throws, so here both calls go through LocalBroadcastManager.getInstance(this). Every sender has to switch in the same step, or our own messages stop arriving. One catch is that local delivery probably does not pass the activity as the onReceive context. That is why BasicActivity's LoginActivity check should test BasicActivity.this instead. Tests should check that a local "security_key_invalid" still arrives with its handleid, and that global broadcasts of these actions no longer finish MainActivity.